The shop item gallery grid still calls the image loader's old `loadImage` entry point, while the rest of the detail page (comments, thumbnails, album pictures) uses `load`. The grid should load its pictures through the same method, sized to the screen width, so all image loading works one way.

ImageGridAdapter's getView builds a URL with ApiClient.getImageUrl, passing the activity's screenWidth and screenWidth * 739 / 1000. It then passes that URL to imageLoader.loadImage, together with the image view, the activity's defaultImage, two zero sizes, a null callback and a zero flag. The other adapters on the detail page, CommentAdapter and ThumbnailAdapter, and AlbumActivity's picture list call imageLoader.load with the same argument order. Probably loadImage is being folded into load, so this caller has to move too. The argument list already matches load's shape, so only the method name changes. The URL still carries the requested size, and the zero sizes passed to the loader stay as they are.

I don't rescale here the way ThumbnailAdapter does. The URL already asks the server for the right size. Once this compiles, I still need to look for any other callers of loadImage. A test should check that a grid cell requests the URL sized to the screen width and shows defaultImage until the picture arrives.